The change+renewal upload screen has three problems. If the server returns only one registration form, the screen crashes while restoring saved uploads. When a user deletes an uploaded file and the list changes before the server replies, the wrong item can be removed or cleared, or the app can crash on a stale index. When the user goes on to payment, the screen closes without reporting success to whatever opened it. Restoring should tolerate a missing second form, deletes should always affect the file the user chose, and the payment hand-off should report success.

When restoring uploads, the code reads `bgdj[0]` and `bgdj[1]` unconditionally and puts them into slots 0 and 1. The comment says `bgdj` holds both forms, but nothing guarantees two entries. A single-element list throws on index 1. Slot 1 is a fixed entry that already exists, so when the second form is missing it is fine to just skip it. I'll use `getOrNull(1)` and refresh slot 1 only if it is present. Index 0 stays as it is.

The delete path is the more serious bug. A long-press on an uploaded item calls `reqDeleteFileByName(fileName, sn, position)`, and `onDeleteFileByName` reads `mAdapter.getDatas()[position]` again when the response comes back. In between, other deletes of "其他材料" entries can call `deleteItem` and shift later indices, so the captured position may now point at another item or lie past the end. I could look the item up by name or url, but extra items can share names. Instead I'll keep the position parameter's signature and pass a request id through it. A counter, `deleteRequestId`, gives each request its own id, and a map records which `FileUploadEntity` it was for. On the response I remove the map entry first, whatever the result code, so failed requests don't leak. Then I find the item's current index by reference identity (`===`). If it is no longer in the list, I return quietly. Otherwise the existing rule applies: remove extra items, and reset fixed slots to "" so positions 0–5 keep their meaning. Identity matching does depend on `refreshItem` not swapping the entity object for a new one between request and response. That needs checking in the adapter, since a replaced object would make the lookup miss and silently skip the update. The presenter forwards the int without looking at it, I believe, but I should confirm it doesn't use it as an index itself.

For the payment branch, I'll call `setResult(Activity.RESULT_OK)` before `finish()`. The opener probably uses a result callback to close or refresh itself. I need to check that `Activity` is imported. The non-payment branch stays as it is.

Tests should cover these cases. Restoring with a one-element `bgdj` must not crash. Two quick deletes of extra items, with responses arriving in either order, must remove exactly those two items. A failed delete must leave the list unchanged and show the message. The payment path must set RESULT_OK.